The FormProvider interface has misleading parameter names and Javadoc. saveFormData, deleteFormData and getFormDataByTemplateId take arguments called formId, param, link, getSession, requestId and dataStr that don't say what implementers actually receive. The names should describe the real meaning, so implementers and callers pass the right values.

Right now saveFormData's first parameter is called formId, and its Javadoc is about saving form data and returning the business data ID. The trailing three strings are named param, link and getSession, and their @param tags say nothing. deleteFormData takes a formId, yet it deletes a specific data record. getFormDataByTemplateId takes requestId and dataStr, which contradicts the method's own name. Anyone implementing this interface has to guess what each string carries. I'm renaming them to templateId, dataId, dataName, dataExt, formDataId and templateId/formDataId, and updating the Javadoc to match.

This is a rename only. The signatures keep the same types, order and arity, so Java callers and implementations still compile unchanged. I'm not changing the types or adding a parameter object, because that would break every implementer for what is really a documentation problem. Implementations probably still use the old local names, and it's worth checking that they interpret each argument the way the new names say. No behavioural test is needed. At most, compiling the existing implementers confirms nothing broke.